When a query in _MSG_MESSAGE fails during execution, the statement created for it is left open. Over time this leaks JDBC statements and database cursors. A statement that fails to produce a result set should be released before the error reaches the caller.

Both query methods near the end of _MSG_MESSAGE build a SELECT from getSelectListS() and getTableNameS(). The second one also adds a WHERE clause and calls stmt.closeOnCompletion(). Each then returns stmt.executeQuery(strQuery) directly. On success the caller gets a ResultSet, and closeOnCompletion ties the statement's lifetime to it in the second method. If executeQuery throws SQLException, though, no ResultSet exists, so nothing ever closes the statement. closeOnCompletion does not help in that case either.

I'll wrap each executeQuery call in a try that catches SQLException, closes stmt, and rethrows the same exception, so callers see the same error type as before. I'm not using try-with-resources or finally here, because on success the statement has to stay open for the returned ResultSet. A test should force executeQuery to fail, for example against a bad table name, and check that the statement is closed and the original exception still propagates.